The PDF settings bottom sheet calls the dialog and bottom-sheet libraries through short, unclear names like k(), e(), l(), a0(), a(3) and h(). That makes it hard to tell what onStart does or what each menu item's click handler does, and it ties the code to names that may not match the published API. I want the sheet to use the normal, readable dialog and BottomSheetBehavior calls. Behaviour must stay exactly the same: the sheet opens expanded with a transparent background, closes when collapsed or hidden, and each menu action still closes the sheet and runs its callback in the same order.

In onStart the sheet gets its dialog through k(). If that dialog is a BottomSheetDialog, it calls e() on it and then l(ViewIds.bottomSheet) on the result to find the sheet container. It keeps that container as sheetContent if it is a FrameLayout. It then registers a callback through a0(...) that calls h() when the state becomes 4 or 5, calls updateSheetHeight(), sets a transparent background, and calls a(3) on the behavior. Throughout onViewCreated, every menu handler calls h() either before or after its callback. From the surrounding context I read these as the fragment's dialog getter, the dialog's delegate, findViewById, addBottomSheetCallback, setState and dismiss. States 3, 4 and 5 are BottomSheetBehavior's expanded, collapsed and hidden constants.

The problem is readability and being able to check the code. Nobody reading a0 or h() can tell whether a handler closes the sheet or does something else. The same unclear calls appear in the other sheet dialogs in this module: the PPT play-setting, speed-seek and page-title dialogs and the related-items dialog. There the behavior calls F0, N0, H0 and K0 stand for setFitToContents, setPeekHeight, setHideable and setDraggable, and layout params use a field c for gravity. So I rename consistently across those files rather than only here. The generated view bindings the sheets depend on, such as LayoutPdfSettingBinding, also need to exist with the field names the code already uses, like clChat, clTransSetting and ivMove.

I am only swapping each call for its named equivalent: dialog, delegate, findViewById<View>, addBottomSheetCallback, setState and dismiss(). I could also replace the literals 3, 4 and 5 with STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, as the other dialogs partly do. I keep the numbers here to keep the change mechanical and easy to check. The odd construct `(bottomSheetDialog as BottomSheetDialog?) != null` followed by `!!` is redundant but harmless, and I leave it alone. Its null path matters. If the dialog isn't a BottomSheetDialog, bottomSheet and sheetContent stay null and every `?.let` is skipped, and the renamed code must keep that.

Ordering is the subtle part. Most handlers dismiss first and then invoke their callback: trans setting, setting, download, chat, ML, share, file info and search. The complaint item dismisses and then shows its toast. The bookshelf, move-topic and rename handlers invoke the callback first and dismiss afterwards. I keep every handler's order exactly as it is, because a callback that opens another dialog or reads fragment state could behave differently if the order flipped. The comment above the state check still talks about h() running at state 4 or 5. It needs a look so it reads in terms of dismissing the sheet.

Nothing else about layout changes. updateSheetHeight() is still called at the same point, the background is still set transparent before the state is forced to expanded, and the visibility rules for clSetting, clChat, clMl, clTs, clShare, clSearch and clRename keep their existing conditions.

A test should pin down that after onStart the sheet behavior is in the expanded state and the container background is transparent. Driving the behavior to collapsed or hidden should dismiss the fragment. Clicking each menu entry should both dismiss the sheet and fire the matching callback exactly once. For the bookshelf item, the test should check that the callback receives the isInBookshelf value captured when the sheet opened. A dialog that is not a BottomSheetDialog should leave onStart running without a crash.